When the setup screen opens, it picks the starting provider with its own fallback for an unset choice, and the comment beside it describes that fallback. The settings layer probably already returns OpenRouter when nothing is saved. The screen should rely on that default so the two cannot drift apart, and the comment should say so. What the screen shows must not change.

The initial value of `selectedProvider` comes from `settingsManager.selectedProvider`. A saved "ChatGPT" maps to "OpenRouter" because ChatGPT has its own card and is filtered out of the picker. Otherwise the code applies an elvis fallback to "OpenRouter" for null. If the settings property is non-nullable and already yields OpenRouter when nothing is stored, that elvis never fires. The compiler probably flags it as redundant, and the comment suggests a null case that cannot happen. I still need to confirm the property's type and its default in the settings code before relying on this.

My fix is to keep the ChatGPT remapping and pass the saved value through unchanged. I will reword the comment to say that an unset choice already reads as OpenRouter. I am not adding a second default in the UI, because that would repeat a decision that belongs to the settings. If that default ever changes, the screen should follow it. A test should pin down three cases: a fresh install starts on OpenRouter, a saved "ChatGPT" starts on OpenRouter, and any other saved provider is kept as it is.